XML signature entries cannot be validated in the current validation setup. The PDF validator already obtains its signature entry validator from the ambient validation context instead of the old factory lookup, but an XML signature entry offers no way to supply the validator that checks its signature value and references. XML files signed by the XML document signers should be validated like PDFs and CMS files are, so that valid and changed documents are told apart.

Today the XML signature entry only implements ISignatureEntry. It knows its container and ds:Signature element and registers the ID attributes, but it says nothing about how it should be validated. Validators are moving away from the central SignatureEntryValidatorFactory lookup. The PDF validator, for example, now asks ValidationContext for its delegate validator and passes on a copy of the caller's parameters. That context probably has to get a validator for each entry from somewhere, and the natural place is the entry itself. So I make XMLSignatureEntry implement IAdapterSupport. Its getAdapter returns a fresh XmlSignatureEntryValidator when asked for ISignatureEntryValidator, and null for any other type.

The adapter approach keeps the decision with the entry type. There is no registration in a factory that might not be installed in a headless stage. A new validator per call avoids shared state between validations, and since it is created only when requested, it is probably cheap. I still need to check that the context, or whatever resolves validators, actually consults getAdapter, and that XmlSignatureEntryValidator has a public no-argument constructor.

A test should sign an XML file with an XML document signer, load it through the trusted locators, and expect a valid result. It should then change the signed content and expect an invalid one. It should also assert that getAdapter returns null for unrelated types.